Tapping the foreground notification from the driver app's pulse service does not open the app. It points at a generic framework list activity, not our own launch screen. Tapping it should bring the driver back into the app's normal entry screen.

PulseService builds its foreground notification with a PendingIntent whose Intent targets android.app.LauncherActivity. That is a framework base class for list-style app pickers and has nothing to do with our app. It was probably picked up by IDE auto-import because its name is close to ours. So a tap on the notification either fails or opens something meaningless instead of the driver app. The fix is to point the Intent at the app's own LaunchActivity in ir.syvoza.b2b.driver.ui.activities and to drop the framework import so the wrong class cannot be resolved again.

I'm leaving the PendingIntent flags at 0 and the request code as they are. The flags may need revisiting for newer Android versions that require an explicit mutability flag, but that is a separate concern. I should confirm LaunchActivity is declared in the manifest and handles being started from a notification. A test should check that the notification's content intent resolves to LaunchActivity.